The record screen tracks which record it follows in two separate places, and they can disagree. When they do, opening another record may not reset the old record's state, or the countdown reminder may show or hide wrongly. There should be one record identity.

Right now the import coroutine compares the incoming recordId against recordViewModel.recordKey to decide whether a different record was opened. If so, it resets recordState and idState; either way it then stores recordId in recordKey. The watcher coroutine shows the countdown only while recordKey equals its recordId. Meanwhile RecordViewModel also has patientId, which is the record the screen's route points at. Two fields name the same thing, so nothing keeps them equal. The fix is to drop recordKey and make patientId the only record identity: compare against it, write it, and have the watcher check it. That is simpler than syncing both fields at every write.

Edge cases. patientId starts as "" where recordKey started as null, so a first import with a real id still counts as a change. But patientId is a non-null String, so I need to confirm recordId can never be null here. The comment says this comparison is the only place that detects a record change. Any other code that writes patientId before this runs, such as route handling, would make the ids match and skip the reset, so those writers need a look. Tests should check that opening a second record resets per-record state, and that the reminder clears for a watcher whose recordId is no longer current.